Activities that react to connectivity changes hook into a network monitor that isn't the real networking library the rest of the app uses. The base activity should register with and unregister from the real monitor, so the app builds against it and subclasses keep getting onNetworkChanged calls when the network comes or goes.

Today BaseConnectableActivity keeps one final callback, networkListener. Its onAvailable(int networkType, Network network) calls onNetworkChanged(true). registerNetworkCallback registers it with unnamed.NetworkMonitor under type 2, and onDestroy unregisters the same object with the same type. The unnamed monitor is probably a placeholder for the library's monitor. The same kind of move is happening elsewhere, where unnamed.EventBus becomes greenrobot's EventBus with getDefault(). So the fix is to point the activity at com.tortetec.update.net.NetMonitor. I'd rather not wrap the library behind the old name, since an extra layer adds nothing. The callback type becomes NetMonitor.NetRequestCallback, registering becomes listen(2, …), and unregistering becomes cancel(2, …).

The pairing is the part to keep intact. The one final instance and type 2 must go to both listen and cancel. Otherwise the activity would stay registered after it is destroyed. I still need to check that NetRequestCallback's onAvailable and its loss callback have the same signatures as the old ones. Any other classes that use unnamed.NetworkMonitor also need a look. A test should check three things: registerNetworkCallback listens with type 2, onDestroy cancels with type 2 and the very same listener, and an availability event reaches onNetworkChanged(true).